ImageLoader2 still depends on the old page-configuration type and the old logging helper. The rest of the social/TV-guide code is moving to the current page type and the app-wide logger, so this file needs to follow. Otherwise it no longer fits with the fragments that hand it their page data, and its log output is split across two loggers. Its behaviour should stay exactly as it is.

ImageLoader2 keeps a LoaderConfig in a field named splitAdapter. It takes that value in its constructor next to the Activity. It logs through Logger3 in three places: the two memory-cache hits ("load image from memory cache picId:") and clearCache(). clearCache() also reads splitAdapter.loaderId to label its debug line. SocialSecondListPageFragment will hold a PageInfo, and its pageData.loader.setup(...) call passes that PageInfo along. The constructor here probably needs to accept the same type so the two stay compatible. LoadPictureTask, ReportCallback and SepgLoadPictureUtil are switching to MobeeLog, so leaving Logger3 here would keep the old logger alive for one class.

The change is a type swap plus a logger swap. I am keeping the splitAdapter field and parameter names even though they are misleading, to keep the edit narrow. On PageInfo, the identifying field is id, and the fragment will use it for currentQuery. I am assuming id is the right stand-in for loaderId in the clearCache message; that is worth confirming. The log messages and levels stay the same: verbose for cache hits, debug for clear. clearCache() should still empty only requestedIds and recentIds. Every caller that builds an ImageLoader2 with a LoaderConfig needs to be updated. There is little behaviour to test. A useful check is that clearCache leaves BitmapCache untouched and still empties both queues, and that construction with a PageInfo compiles and works.